The draft adapter loads logos and cover photos through calls like com.e.a.t.a(context).a(uri).a(view), whose names say nothing about what they do. These calls should read as plain Picasso calls (with, load, into), so that image loading across the E-cell screens is easy to read and maintain.

Today loadLogo and loadCoverPhoto parse a non-empty path into a Uri and pass it through a chain of single-letter methods on com.e.a.t. The intent, loading a URI into an ImageView, only shows through the surrounding code. I plan to write the same chain as Picasso.with(context).load(uri).into(view). The behaviour should stay the same. The null-or-empty branch keeps clearing the drawable so a recycled row does not show the previous draft's logo. This file gets no placeholder or error image, because it had none before.

Other adapters and fragments use the same pattern, so I am converting them alongside this one. In the leader adapter, the two resource calls become placeholder and error. Here I keep the fully qualified name, which matches how it was written. It probably still needs a look that the build declares Picasso. A test should bind a draft that has a path, then rebind the same row with an empty one, and check that the image ends up cleared.